The no-title course floor adapter no longer fits the current shared APIs. Its layout helper setup uses unclear single-letter members. Its bind method takes an untyped item, not a floor bean. Its click handler calls an old routing entry point. It should build against the current floor adapter base class and route manager, like the sibling adapters, without changing padding or click navigation.

Right now `createLayoutHelper` puts 26.67dp, truncated by `toInt`, into a member called `c` on a `SingleLayoutHelper`, then copies that pixel value into `d`. These names don't say what they control. The comments and symmetry suggest left and right padding, so I'll set `paddingLeft` and `paddingRight`. The right side still takes exactly the pixel value computed for the left, so the truncation and the equal result on both sides stay the same. `bindData` takes `item: Any`, but the base `FloorDelegateAdapter` probably now types it as `FloorBean`, so the override has to match. The existing `as FloorBean` cast becomes redundant but is harmless, and I'll keep it. The click listener calls `DynamicRouteManager.getInstance()!!.open(...)`. The other adapters in this group move to `instance!!.route(...)` with the same skipUrl and param arguments, so I'll do the same here.

Click behaviour otherwise stays as it is. A null `elementDtoList` still throws on click, and I'm not addressing that in this change. Sibling adapters need the same signature and routing updates. A test should check that left and right padding both equal the truncated conversion of 26.67dp, and that tapping an item routes with that position's skipUrl and param.